The fragment injector interfaces, FenvaTiaFragmentComponentInjector among them, carry Hilt annotations under unclear short names (og.a_2, qg.e_2, gg.c_2). Readers cannot tell what each one means. They should use the real Hilt annotation and component names, so the injection wiring is readable and Hilt's processing recognizes them.

Today FenvaTiaFragmentComponentInjector is marked with @og.a_2(topLevelClass = FenvaTiaProgramFavoriteListPageFragment.class), @qg.e_2 and @InstallIn(gg.c_2.class). It declares a single inject method for FenvaTiaProgramFavoriteListPageFragment. From how they are used, these short names probably stand for Hilt's OriginatingElement, GeneratedEntryPoint and FragmentComponent, but the names themselves don't say so. That leaves it unclear whether the entry point really lands in the fragment component. I'll spell out the fully qualified dagger.hilt names inline rather than add imports, matching how InstallIn's argument is already written. The annotation order and the inject signature stay the same.

The same three substitutions apply to every fragment injector: the tab injectors, PlayStatusFragmentComponent, the base-fragment injectors and the rest. Where a file imports og.a_2, that import switches to OriginatingElement. I still need to check whether anything else in the project references og.a_2, qg.e_2 or gg.c_2, and whether those can then go. A build should confirm that Hilt generates the fragment component with each inject method and that the fragment is populated.